The data binding classes, including the trip-chooser binding for the add-entry trip list, still depend on the project's own binding base and component types from the `binding` package. We want them to build on the standard AndroidX data binding library instead. That way they use the same types as the rest of the toolkit, and the in-house layer can eventually be dropped.

At present this binding declares its `sIncludes` as `BaseBinding.IncludedLayouts`. It takes a `BindingComponent` in both constructors and calls `BaseBinding.mapBindings` with five slots to fill the bindings array. It then casts those slots into the Button, the FloatingActionButton and the other views it hands to the superclass. The same pattern shows up across the other binding classes: the CloudBackup, FlightCard, PremiumInfo, PeopleMenu and Weather bindings are all being moved together. The AndroidX library offers `ViewDataBinding` with `IncludedLayouts` and `mapBindings`, plus `DataBindingComponent`, with matching shapes. So the move is a type-and-import swap, not a logic change. The slot count, the view-id mapping and the casts stay as they are.

I prefer the direct replacement over an adapter layer that wraps the in-house types, because an adapter keeps the old dependency alive. The constructor signature changes, so every caller that passes a `BindingComponent` probably needs updating. The superclass `AddEntryTripListBinding` must also accept a `DataBindingComponent`; both still need a look. A test should inflate the layout and check that the FAB, the button and the recycler view are bound from the expected slots. It should also check that the click callback still fires.